In the Freezing sprite constructor, the two local textures have the names aice and afrozen. The names are unclear and don't match the sprites they feed, ice and frozen. Renaming them makes the constructor easier to read. This belongs to a wider cleanup of unclear local names and magic numbers across the sprite and effect classes. Behaviour must stay exactly the same.

The constructor loads freezing_1 and freezing_2 through Texture.loadResource and calls active() on each. It then wraps each in a SlaveSprite stored in ice and frozen, both positioned at (-120, 10). The local names aice and afrozen carry a prefix whose meaning is unclear, so the reader has to work out which texture backs which sprite. I'll rename them iceTexture and frozenTexture so each pairs with its field. I'm choosing this over inlining the loads into the SlaveSprite constructors because each texture still needs its active() call first, and a named local keeps that order plain.

These locals are only used inside the constructor, so nothing outside the class needs updating. Both names have to change everywhere they appear in the constructor, including the active() calls. Loading order, positions and the later ice.red colour setup stay the same. Rendering should be unchanged, so a compile plus a visual check of the freeze effect is enough. No new test is needed.